The Parceler-style wrapper classes in the model packages use `org.parceler.IdentityMap` to track shared instances while writing and reading a parcel. They need to use `org.parceler.IdentityCollection` instead, so they match the Parceler runtime the project now builds against. This covers `Features`, `TermsOfService`, `WorkgroupEnvironment` and its `User`, `PDFPreviewAttributes`, and probably others. Until they are switched, these wrappers will not compile or link against that runtime. Their behaviour must stay as it is: repeat references write only an id and read back as one instance.

Today `Features$$Parcelable` creates a new `IdentityMap` in `createFromParcel` and in `writeToParcel`. It passes that map into the static `write` and `read`. `write` calls `getKey` and, when the result is not -1, writes only the id. `read` reads an int and checks `containsKey` to find an instance already read, or one still being built higher up the stack. The environment writer nests the `User`, `TermsOfService` and `Features` writers so they all share one identity object. Those static signatures are therefore part of a contract between the generated classes.

I am replacing the type rather than adding an adapter, because every wrapper only needs the same operations under another type name. I am assuming `IdentityCollection` offers `getKey` and `containsKey` with the same meaning, including -1 for an unseen instance. That still needs checking against the runtime. I change the import, the two `new` calls and the parameter types of `write` and `read`. I keep the parameter names `identityMap$$0` and `identityMap$$1` so the method bodies stay as they are. I also update the Javadoc and comments that name the type.

Because the signatures of `read` and `write` change, every caller has to switch in the same step, or the build breaks. That includes the nested calls inside `WorkgroupEnvironment$$Parcelable` and any other wrappers I have not yet checked. A test should round-trip a `WorkgroupEnvironment` in which one `User` or `Features` instance appears twice. It should assert that the result holds a single shared instance and that the field values survive. A second round-trip should show that ids from one parcel do not carry over into the next.